The sign-up test class has picked up clutter that makes it harder to read than its sibling job tests. It keeps its own private helper for reading an activity's visible text instead of using the one the other job tests share. A private helper named like the action it looks up sits beside signUpByApi, so calls read like an action when they are a lookup. The verdict helper takes an Application argument it never uses, and an extra Application local plus import exist only to feed that. Tidy the class so it matches the others without changing any test behaviour.

Right now the sign-up job tests read screen text through a private screen(Activity) helper that returns shown() of the window's decor view. Many waits and assertions in the class go through it: the detail's "人已报名" count, the ticket page, the pay page's price, the check-in counts on the manage screen, and the verdict screens. Other job tests, such as the work sheet tests, call screenText(activity), which is probably shared from AppTestCase. So this class carries a near-duplicate that can drift from the shared helper. I want it gone and every call routed through screenText. Before that I need to confirm screenText reads the same visible text from the decor view, because assertions such as "1人已报名" next to the enroll_to_chat string depend on what it picks up.

The second problem is naming. The private lookup signUp(Store.Meeting, Store.User) sits next to signUpByApi(m), which really performs a sign-up. A line like assertNull(signUp(m, user)) reads as if it signs the user up, when it only searches m.signUps under the store lock for the user's record. Renaming it signUpOf makes the lookup read as a lookup and keeps it visibly apart from the action. I considered leaving the name and adding a comment, but the call sites are where the confusion happens, and a comment would not help there.

Third, verdict(Application, Store.Meeting, String, String) never touches its Application parameter. It starts CheckTicketResultActivity from the tab activity, waits for the expected text and returns the screen. The expired-ticket test creates an Application local only to pass it in. The check-in test also holds an Application local used just once, to grant the CAMERA permission through shadowOf. I will drop the parameter, drop both locals, inline RuntimeEnvironment.getApplication() at the permission grant, and then remove the android.app.Application import, which nothing else uses. Keeping the parameter "for later" would only mislead readers into thinking the verdict depends on which context is passed.

None of this should change what the tests do. The same flows run against the same store, and the same strings are waited for and asserted. The edge cases covered here stay as they are: the name field truncated to twelve characters, the "您已报名该会议" answer on a repeat sign-up, the Alipay path that still reports "微信支付失败", the code typed with spaces around it, the invalid "000000" code, and the meeting whose endTime is moved into the past. With signUpOf renamed, any remaining call to signUp will fail to compile, so the compiler will catch anything I miss, and the same goes for screen and the old verdict signature. One thing to check is that the new name does not clash with anything in AppTestCase.

The other job tests are getting the same kind of tidying: clearer parameter and local names in the chat and settings tests, saveSheet in the work sheet tests for a helper that saves, and an inlined apiService in the money tests. I will keep this class in the same spirit and touch only names and dead parameters, not logic.

There is no new behaviour to pin down. The check is that every job in this class compiles against the shared screenText and passes as before, especially the waits that poll the detail screen after the sign-up finishes and the manage screen after check-in. If screenText turns out to render text differently from the removed helper, those waits are where it will show, and I will fix the helper rather than the expected strings.